Screens built on BaseActivity never show or hide their loading spinner. The progress helpers quietly do nothing even when the layout contains a progress_view. Any activity with a progress_view in its layout should get a working spinner without extra wiring in each subclass.

BaseActivity currently overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities declared with persistableMode persistAcrossReboots, which these activities probably are not. So the override never runs. The compat-vector setup never happens, and progressBar stays null, which turns every progress helper into a no-op. A second problem sits behind the first. Even the correct onCreate runs before the content view exists when a subclass calls setContentView after super.onCreate. When the layout comes in through the contentLayoutId constructor instead, it is set inside AppCompatActivity's onCreate, which is probably before our code runs, but I won't rely on that ordering.

So I'm switching to the single-argument onCreate for the vector flag and drop the PersistableBundle import. The findViewById lookup moves into onContentChanged, which fires after each setContentView call whichever path set it. I'm keeping that over a lazy lookup inside each helper: a lazy lookup would cache a stale view if a subclass replaces its content. Layouts without progress_view still leave progressBar null, as the comment says. A test should check that both constructor-layout and setContentView subclasses get a non-null progressBar, and that a layout without it does not crash.